The resource helper class has methods with a stray "2" suffix: getDrawable2, getColor2, getString2 and getDimensionPixelSize2. The tab manager has the same suffix on methods like stopLoading2, getProgress2, pauseTimers2, resumeTimers2, getUrl2, onPause2 and onResume2. The suffix carries no meaning and makes the API confusing to read and call. These should have their plain names, with every caller updated and no change in behaviour.

In ResourceUtils, getDrawable2 picks Context.getDrawable on Lollipop and later, and falls back to the deprecated Resources call before that. getColor2 passes a null theme on Marshmallow and later. getString2 and getDimensionPixelSize2 just pass through to Resources. The "2" suffix tells the reader nothing, and it even leaks into the comment above getFormattedString. I rename these to getDrawable, getColor, getString and getDimensionPixelSize and keep the bodies exactly as they are. getFormattedString already has a clear name, so it stays. Overloading was never the worry here, because these are static methods on a final utility class and the plain names clash with nothing.

Callers have to move in the same step, or the build breaks. That means WebTabManager, PasswordSettings, GeneralSettings and probably more. WebTabManager gets the same cleanup, and it needs more care. Its renamed onPause and onResume might be read as lifecycle overrides, but WebTabManager is a plain class, so those names should be harmless. I still need to find every call site of each old name across the project. There is no new behaviour to test, so a successful compile with no old names left is the real check.